The login screen tests only prove that a valid login reaches the dashboard with the right user ID, and that an empty username shows a toast. Much of what users depend on goes unchecked. The app's launcher should open the login screen. "Remember me" should be kept in the session. A wrong password should leave the user on the login screen. Seller mode, where a salesperson picks a customer and acts for them, should work end to end. Without tests for these, a regression in sign-in or seller access could ship unnoticed.

Right now LoginActivityTest calls TestSupport.server() in setUp and throws the result away. It logs in as alice and checks that the dashboard appears and that Utils.getUserID returns 17. The second test clicks login with nothing typed and expects the msgTxtUserName toast. Nothing checks the session flag, the token the stub server should record, the failure path, or the seller flow behind the logo. I keep the StubServer in a field so the tests can look at its users after a login.

For the launcher I ask the package manager for the launch intent and assert that it resolves to LoginActivity. Then I build the activity from that same intent and check two things: the login button is shown, and txtBackToLogin is GONE. That second check matters because the same screen has a seller state where the back link is visible, so a fresh launch must start outside it.

On the happy path I extend the alice test. The isLoginIn string in the session preferences should be "false" when remember-me is untouched. The first stub user should carry a Token afterwards, which shows the login went to the server and not just to local state. A separate test logs in as bob with chkRememberMe clicked. It waits until the activity has started its next activity, then expects "true" and user ID 18. A small session helper reads the preferences under AppApplication.SESSION_PREFS, so the file name is kept in one place. I still need to confirm that the constant is reachable from the test package.

The wrong-password case is asynchronous. After the click, the latest dialog should be an AppProgressDialog. I wait for it to close rather than sleeping, then assert three things: no activity was started, getUserID is still 0, and the stub user has no Token.

Seller mode is the largest test. The logo must need three taps: after two there should be no dialog, and the third opens the seller password dialog. A wrong password has to produce the server's "Wrong seller password" toast while the dialog stays open and the back link stays hidden. "seller123" should close the dialog and reveal txtBackToLogin. Logging in as sam should then bring up a dialog containing rcvCustomerList. A RecyclerView inside a dialog does not get laid out under Robolectric on its own, so I measure and lay it out at a fixed size before reading its children. Otherwise getChildCount is probably zero even though the adapter reports two items. I pick the row whose txtCustomerName is "Shah Jewels" by matching the name rather than the position, so the order the server returns does not matter. Then I press btnDone and open the started intent through TestSupport.open.

The end state has to prove that the seller acts for the customer. The dashboard shows, the user ID is 17, getSellerID is 5, getCustomerName is "Shah Jewels", the application's isSeller is true, and the third stub user, sam, holds the Token. I also write a small launch helper that builds the activity and fills in the username and password, to cut the repetition across the tests. In every asynchronous case I wait on observable conditions through TestSupport.waitFor, so the tests do not depend on timing.